ThemeConfig reads its elevation-overlay settings through unclear helper classes and raw numeric resource IDs. Nobody can tell which theme attributes it reads or why. It should resolve the overlay flag, overlay color, accent color and surface color through the Material library, using named attributes, so the code is readable and robust to resource renumbering.

Right now the ThemeConfig constructor reads a boolean from CameraSessionCallback.resolveBoolean with the literal 2130903511. It then reads three ints from com.bumptech.glide.d_2.n with 2130903510, 2130903509 and 2130903353, each falling back to false or 0. A camera callback and a Glide-named helper have nothing to do with theming, and a hard-coded resource ID stops matching its attribute as soon as resource IDs are regenerated. The fields clearly describe an elevation overlay: enabled, overlay color, accent color and surface color. So I want the reads to say exactly that, with MaterialAttributes.resolveBoolean, MaterialColors.getColor, and R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.

The fallbacks stay false and 0, and the density read stays as it is. I need to import the app's R class and drop the CameraSessionCallback import. It's worth checking that each attribute really maps to the ID it replaces, probably by comparing against the generated R values. A test should build ThemeConfig under a themed context with known attribute values and under an unthemed one. It should confirm that enabled and the three colors match the theme, and that they fall back to false and 0 when the attributes are missing.